On the add/edit contact data page, only the address field row can use the shared delete-field click handler, because the handler accepts address holders alone. Other field kinds, the company field in particular, need a working delete button that removes the field the row currently shows.

Today `DeleteFieldClickListener` takes an `AdapterDelegateViewHolder<AddressFieldItem>`, so only the address binding can pass its holder to it. The other row delegates (editable, date, choice, checked, user, company) are being wired up with real binder blocks in the page view, and the sibling listeners `ChangePrimaryClickListener`, `ShowFieldModifiersClickListener` and `AddFieldClickListener` are being widened in the same way. `onClick` only reads `item.field.fieldId`, so anything that is a `ContactDataFieldItem` is enough. I'll widen the parameter to `AdapterDelegateViewHolder<out ContactDataFieldItem>`. Declaring the projection `out` lets holders typed to any subtype be passed in, and the listener only reads from the holder.

For the company row I'm adding a separate `DeleteCompanyClickListener` bound to `CompanyFieldItem` holders. It sends the same `DeleteFieldClickedvent`. Both listeners must read `holder.item` at click time, not capture the item when the listener is built. A recycled holder rebound to another field must request deletion of its current field's id. A test should check exactly that: rebind the holder, click, and assert the emitted id.